The customer screens still reach the second API service through the Java-style getter `MainRetrofit.getApiService_2()`, and they check required fields with a `checkEmpty(view, message)` helper call. These don't match how the Kotlin-side `MainRetrofit` and the view helpers are exposed now. The screens need to use the current Kotlin forms so they compile and stay consistent with the rest of the app.

In NewCustomersActivity, `getMoneyInfo` and `commit` get the service with `MainRetrofit.getApiService_2()`. The required-field checks for name, phone and total amount call `checkEmpty(it, "...")` with the EditText passed as an argument. `MainRetrofit` is probably now a Kotlin object that exposes `apiService_2` as a property. The other screens already use property syntax: the new ProjectInfoActivity and BusinessAddHotelActivity call `MainRetrofit.apiService`, and OldCustomersActivity and CostMoneySureActivity switch to `MainRetrofit.apiService_2` in the same way. So I move this file to property access too, rather than adding a getter shim back.

For the empty checks, I call `it.checkEmpty("...")` as an EditText extension. I assume it keeps the same contract: it returns false and shows the message when the field is blank, so the early `return` still works. I need to confirm that the extension exists with that boolean return and that any old member or top-level version is gone or unused. The phone format check with `isPhoneNumber()`, the `yyyy-MM-dd` date string and the arguments to `getReturnRate` and `commitNewCustomers` stay as they are. This is a mechanical change, so the main thing to check is that it compiles. A test of `commit` should confirm that each empty field still stops the commit with its message, and that a filled-in form still sends the same request.